When no cache path is given, the OkHttp client wrapper currently puts its default HTTP cache in the shared public Downloads folder. That location is visible to users and depends on external storage. The default cache should live in an app-private temporary location instead.

Right now `setCache` falls back, when `cachePath` is empty, to a `Cache` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/ZIMRetrofitCacheData", sized by `CACHE_MAX_BYTES`. That writes networking internals into a shared, user-visible folder. It relies on external storage being available and on whatever access rules newer Android versions place on public directories. The doc comment also advertises Download/ZIMRetrofitCacheData, so it has to be updated to match.

I want the default in a private location, but this class holds no `Context`, so `cacheDir` isn't reachable without changing the API. On Android, `System.getProperty("java.io.tmpdir")` points at the app's own cache area, which gives a private directory with no new parameter. I'll build the path as `File(tmpdir, "ZIMRetrofitCacheData")` rather than concatenating strings. The `Environment` import then goes unused and can be dropped. The explicit-path branch and the `CACHE_MAX_BYTES` default stay as they are. A test should pin that the fallback cache directory sits under java.io.tmpdir and is named ZIMRetrofitCacheData.